Two helpers in our common utilities misbehave. Starting a view animation with a callback never tells the caller when the animation finishes, so follow-up UI work never runs. Saving a file to internal app storage also builds a wrong path that contains the file name twice. Both should work as intended.

The animation helper loads the animation, attaches an OnCommonCallback listener and starts it on the view, but its onAnimationEnd override is empty. The callback the caller passes in is never invoked, so anything waiting for the end of the animation never hears about it. I'll call callback.callBack from onAnimationEnd with a key that callers can compare against. I'll put that key in the companion object next to instance, so Kotlin callers can reach it as KEY_END_ANIM and Java callers through the Companion getter. A plain string key fits how callBack already takes a single value. The key is declared as var; val would be cleaner, but leaving it as var does no harm for now.

In saveFileToSystemStorage, savePath already ends with "/" plus nameFile, and then nameFile is passed to saveFile as well. saveFile probably joins the directory and the name itself, which would give a path like package/name/name. I need to check that in saveFile. The fix is to stop savePath at the package directory. A test should check that the saved file lands directly in the app's data folder and that the callback fires exactly once when the animation ends.